When two RSS feeds sit in the same fragment container, each fragment rebuilds its list from every parsed-feed broadcast, so one fragment's list can end up showing another feed's items. Switching a fragment to a different feed also leaves the old fragment in the container instead of taking it out. On top of that, a list row that is reused for a different item may show an image that belongs to another item. Each fragment should show only its own feed, switching a feed should replace the old fragment, and a reused row should show its own image.

Right now RssService broadcasts ACTION_RSS_PARSED with only the item list. Every RssFragment registers the same receiver and reloads from whatever arrives. With the default UV fragment and a second one in the same container, the last broadcast wins in both. RssFragmentAdd also has a problem: when given an existing fragment, it calls fragment.onDetach() by hand and adds a new one. That runs a lifecycle callback without removing anything, so the old fragment stays registered in the FragmentManager.

For routing, I'll have broadcastRss take the feed URL and put it under ProjObj_Rss.TAG_SERVICE_LINK. The fragment's receiver then returns early unless that extra matches its own strUrl. I'll compare with TextUtils.equals so a missing extra or a null strUrl doesn't throw. Both broadcast sites need the URL: the first one after getRssFromRaw, and the one from the download thread after it saves the fresh XML. I'm also moving the first broadcast ahead of getNewDownloadRss. If it's sent after starting the thread, a fast download could deliver the fresh list first and then get overwritten by the stale raw or cached one. A null list from a failed parse still carries the URL, so only the owning fragment shows the error toast.

For switching, the fix is ft.remove(fragment) in the same transaction as the add. I'm keeping add rather than replace, because replace would throw out every other fragment in the container, and the whole point is that several feeds coexist. I'll update the comments to say so.

The recycled-row image is handled in the adapter, which I still need to look at. I expect the problem is an asynchronous load that finishes after the convertView has been rebound to another position and writes into the wrong ImageView. The fix probably keys the load to the row's current item, or stores the result per item.

The tests should pin all three behaviours. For the feeds: start MainActivity, add a PREVENT_MIX fragment with RssFragmentAdd, and idle the main looper. Run the service twice, once per fragment. Then wait until the first fragment's listView has 3 items and the second's has 2. Next, switch the second fragment to WHITE_MIX and idle again. The manager should still hold exactly 2 fragments and no longer contain the old one. For images, with SERVICE_LINK_UV_MIX_ISIMAGE on: first bind position 2 into a view originally made for position 0. After the existing loaded and missing checks, compare its ImageView drawable with a fresh getView(2, null) using assertSame. That shows the reused row ends up with exactly its own item's image. The image test already resets the flag in a finally block, and I'll keep that so other tests aren't affected.